The invite-friends test opens MainActivity and the profile tab, but it goes on as soon as the invite icon exists, while the tabs' backend calls may still be pending. A late reply can then crash on a replaced fragment or hit the next test's backend, so results get flaky. The test should wait until those replies have come.

Right now the test builds MainActivity with Robolectric.setupActivity and moves on right away. After clicking navigation_profile, it idles only until ivInviteFriends is non-null. That view probably appears before the profile tab's calls have answered, and nothing waits for the home feed's calls at startup either. A reply that comes after the fragment has been replaced can fail, for example a toast with no context. A reply that comes after the test has ended can reach the next test's backend. SettingsTest now has startApp, which sets up MainActivity and then settles, and settle, which runs the main looper for a second. SettingsTest already uses them, so I want this test to use the same pair.

I could write a condition for each tab, like the old tv_username check. But a view being present says nothing about whether every reply has arrived, and there is no single signal to wait on for that. A fixed one-second settle is cruder, but it is shared and consistent across tests. Its risk is a reply slower than a second, which I accept. The rest of the test stays the same: it still clicks ivInviteFriends and builds InviteFriendsActivity from the next started intent. If it passes repeatedly without stray toasts or cross-test failures, that confirms the fix.